Three faults in the Ludo game screen need fixing. A seat that has not opened yet always rolls a six, so nobody ever has to wait for a six to bring a pawn out. Every dice roll and every turn hand-over loads fresh textures and never frees the old ones, and leaving the screen keeps its batch and background, so memory grows over a session. Starting a two- or three-seat game after a four-seat one can also treat the old game's green or blue pawns as opponents.

Right now, in the roll's Runnable, a seat whose piece still has hasWon false gets PieceMover.stepsLeft set to 6. The field name is unclear, but the seat logic treats it as "this seat has opened", so the first roll is always a forced six. The rule I want is that an unopened seat rolls random.nextInt(6) + 1 like any other seat and only brings a pawn out on a six. With no six, no pawn should come out and the turn should pass. Several existing tests relied on the forced six, so their queued rolls need a leading 6 before a pawn can be tapped out.

The texture growth comes from three places. When the roll ends, the dice animation is dropped with S() and set to null, but the key-frame textures it loaded stay alive. The next roll loads them again, so I dispose each frame's texture first. When the final face is put on the existing diceSprite, the old region's texture is replaced but never released, so I dispose it before loading the new face. DiceRoller.updateDice also puts a freshly loaded dice/1.png on the sprite at each hand-over, so it has to dispose the face it replaces. M() is empty today. It probably runs when the screen is left, and a0 rebuilds spriteBatch and background if the screen is shown again, so disposing both there looks right, but I still need to confirm nothing draws with them after M(). A test should record the loaded-texture count, roll a few times, and check that the count has not changed.

The stale opponent problem is in board setup. greenPiece and bluePiece are static and are only assigned in the modes that use them, so a two-seat game keeps the pawns from an earlier four-seat game. pickMoveTarget would then see those pawns as opponents. I clear both to null before the per-mode building. A test should finish a four-seat game with a green pawn on a square, start a two-seat game, move red onto that square, and check that the green pawn is not touched.